On a recipe's detail screen, tapping the review area while signed out should not fail silently or open the reviews page with no author. The app should take the user to the account screen and show a toast asking them to sign in to review. After they sign in and go back to the recipe, tapping review again should open that recipe's comments, with the recipe id and name passed along and the existing reviews loaded. Without this, signed-out users cannot easily leave a review.

The detail page's review entry point, the `reviewlin` view, probably assumes a signed-in user when it opens the comments screen. I still need to check what it does today when nobody is signed in. The wanted flow is this: signed out, a tap replaces the fragment in `frame_container` with `UserHomePage` and raises a toast with the `sign_in_to_review` string. Signed in, the same tap shows `CommentsFragment` with `recipeid` and `recipename` arguments taken from the loaded recipe. That means the click handler branches on the sign-in state. It also means a new string resource is needed, which other locales may need too.

I send the user to the account screen instead of showing a dialog on the detail page. The account screen already has the name, email and `signin` controls, and it is already reached through the back stack, so going back returns to the recipe. The return has an edge case: after signing in and going back, the detail fragment has to show "Directions" again and still know the recipe id and name. The tap must also read the sign-in state at the moment of the click, not a value cached when the fragment was created.

For the test, I set the tutorial pref to 2 so the tutorial does not get in the way. I open `DetailsSearchFragment` for id "101" and tap review while signed out. After idling the main looper, I assert that `UserHomePage` is shown and check the toast text. Then I fill in the name and email, sign in, press back, and wait for "Directions". On the second tap I assert that `CommentsFragment` is shown, that the arguments carry "101" and "Slow Cooker Pot Roast", and that an existing review by "Tom Baker" loads. This needs `shadowOf` and `Looper` imports.